The audio-jack reader library exposes calls that no screen in the app uses, including setting the sleep timeout, getting status and getting the custom ID. Nothing confirms that these calls are framed, queued one after another and answered through the right listener. We want them to work against a plugged-in ACR35, with each reply delivered to its status or result listener, so that other code can depend on them.

The existing rules tests plug an emulated ACR35 with AudioJackDevice.plug, start an AudioJackReader on the audio manager, and unplug in a finally block. As far as I can tell they only exercise the paths the screens use. Calls such as setSleepTimeout, getStatus and getCustomId return a boolean when they are accepted, and their answers arrive later on the listeners. If several calls are issued back to back, each one has to wait its turn, and a status reply has to reach OnStatusAvailableListener while an error result reaches OnResultAvailableListener. I still need to check how the reader and the emulated device handle requests that are in flight, and I will probably have to make the device answer these commands at all.

The test resets first and waits on that, then sends three requests without waiting between them. It uses one latch that counts down twice, one for the status and one for the result. It then pins two things. The status data should be 01 1E, which reflects the 30-second timeout just set. The custom-ID call should come back as a result whose error code is 0xFF. A timeout on the test stops a lost reply from hanging the run.